The red-packet query callback (list results and receive-history results) still depends on an opaque function interface `l` and a unit value `e.a`. It also launches its work through generated coroutine classes such as `CylaRaRedPacketViewModel$getRedPacketList$2$1$1`. The sibling callbacks in the red-packet and PK packages are being moved to standard Kotlin types. This one should follow so the package stays consistent and readable. Its null-handling per result type must not change.

Right now `RedPacketQueryHandler` implements `l` and switches on `type`. For list results it casts to `CylaRaRedPacketListResponse` and launches a task only when the result is non-null. For history results it casts to `CylaRaRedPacketOpenResponse` and always launches, even when the result is null. Each launch builds a named continuation class instance, passing the view model, the result and a null. Afterwards it returns `e.a`. Those class names tell a reader nothing, and the odd `l` and `e` types tie this file to whatever they are, instead of to the Kotlin stdlib.

I'll make the class implement `Function1<Object, Object>` and return `Unit.INSTANCE`. I'll also replace each continuation construction with a lambda, `c -> ...`, that calls a top-level suspend function in the red-packet flows Kotlin file. That file already holds failure helpers such as `redPacketReceiveHistoryFailure` next to the success helpers the other handlers use. It needs `redPacketListSuccess` and `redPacketReceiveHistorySuccess`. I still need to check that those helpers exist there, and that the history one accepts a nullable response.

This is the same shape the other handlers (`RedPacketOpenHandler`, `RedPacketListOpenCallback`, the PK actions) are moving to, so I'm not inventing a separate pattern for this file. The asymmetric null checks have to stay exactly as they are. A test should show that a null list result launches nothing, while a null history result still reaches the history success path, and that `invoke` returns `Unit`.